When the streaming dialog opens from the home screen, it starts observing stream results, and that observation keeps running after the dialog is dismissed. Each time the dialog reopens, another live observer is added and fills the RecyclerView again. Results should stop being delivered once the dialog closes.

Right now the click handler builds a switchMap over streamingViewModel.streamType that goes through PlayerStreamMapper. It then observes the result with a new ResultObserver in mode 0, tied to the fragment's view lifecycle owner. That owner outlives the dialog, so the observer stays attached until the fragment's view is destroyed. Every click that opens the dialog adds one more. After a few open-and-dismiss cycles, several observers react to each streamType change. They all push results into their RecyclerViews and keep the dialog views alive.

I could swap the lifecycle owner for something tied to the dialog, but a plain dialog probably has no lifecycle owner of its own. The simpler fix is to keep references to the switchMap LiveData and the ResultObserver, then call removeObserver from the dialog's dismiss listener. Removing the only observer also deactivates the switchMap, so the mapper stops re-running. A test should open and dismiss the dialog, change streamType, and confirm that ResultObserver is not called. It should also check that reopening the dialog leaves exactly one active observer. I still need to check whether anything else already sets a dismiss listener on this dialog, because setting a new one would replace it.